The join-user list screen can crash when loading users. If the fetched user list comes back null, the success handler dereferences it anyway. A null or empty result should leave the list alone, and only a non-empty page should be shown, without crashing.

In the GET_USER_LIST_SUCCESS branch of the handler, the first check calls _userModels.size() before any null check, so a null msg.obj throws right away. The else-if is also wrong. It tests _userModels != null || _userModels.size() != 0, which passes for any non-null list, empty ones included, and still dereferences null when the list is null. So an empty list on a later pull-up falls into the block that treats fewer than 10 users as the last page. Whether that block then tries to append nothing is something I still need to check.

The fix is to make both conditions null-safe: treat null the same as empty in the first-load check, and require non-null and non-empty, using &&, before handling a page. That keeps the current structure rather than adding an early return. One case still needs a look: null or empty with an existing adapter now matches neither branch. A test should send null and empty lists, with and without an adapter, and confirm there is no crash and no spurious last-page handling.